Several private fields in the game screen class have names that contradict what they hold. The scores font is called `display`. The life-counter sprite is called `digitSprites`. The flag saved with the records, which tracks whether the bonus-unlock notice has been shown, is called `recordsLoaded`. Worst, the best-score prefix sits in `scoreLabel` and the current-score prefix in `bestLabel`, which is the opposite of their doc comments. Anyone changing the HUD or the save data is likely to get this wrong. Rename them so each name matches its meaning, with no change to behaviour, screen layout or stored data.

The class keeps its HUD state in private static fields. `initStage` case 0 stores the passed-in `BitmapFont` in `display`. Case 1 builds an `AnimationPlayer` from resource 196786 into `digitSprites`. A later stage fills `scoreLabel` from string 371 and `bestLabel` from string 372. `render` then draws `scoreLabel + bestScore` at the top right and `bestLabel + score` at the top left. So the field named for the score actually prefixes the best score, and the reverse. The doc comments describe the intended meaning, and the names contradict them. The program is only correct because the two inversions cancel out.

The other names mislead in smaller ways. `digitSprites` is drawn once, twice or three times as a life icon, and a number is drawn with the font only when `lives > 3`, so it never draws digits. `recordsLoaded` is read and written with the records, but it is returned by `isUnlockNoticeShown` and set by `markUnlockNoticeShown`. It says nothing about whether loading happened. `display` is just the font.

I'll rename these to `font`, `lifeIcon`, `unlockNoticeShown`, and swap the names of the two label fields. For the labels I could instead keep the names and swap the string IDs 371 and 372, or only change the comments. Swapping the IDs changes which resource text goes with which number, and the resource text is the real source of meaning, so that risks a visible regression. Changing the comments would make the docs match wrong names. The right fix is to rename both fields, swap their declarations so each sits under its own comment, and rename every use. After that, string 371 still becomes the best-score prefix drawn at the right, and 372 still prefixes the current score at the left.

The main risk is doing the swap only halfway. If I rename the declarations but miss one assignment or one `drawString` call, the HUD shows the wrong prefix next to a number, and the compiler cannot catch it because both fields are `String`. I'll change the two assignments and the two draw calls together and check each pairing: `bestLabel` with `bestScore` at `Graphics.RIGHT`, and `scoreLabel` with `score` at `Graphics.LEFT`. For the records, `loadRecords` and `saveRecords` must keep reading and writing an int and then a boolean in the same order. Renaming the field doesn't touch the stream layout, so previously saved data should still load.

All these fields are private, so the edit probably stays inside this class. I'll still search the project for the old identifiers to be sure. The font reference also appears in `drawMessageBox`, for the box height and the centred text, and in the lives-count branch of `render`. Those need updating too, with the same calls and arithmetic.

A test should pin down the HUD pairing: the text drawn at the top right starts with string 371 and ends with `bestScore`, and the text at the top left starts with string 372 and ends with `score`. It should check that saving and then loading records round-trips both `bestScore` and the unlock-notice flag. It should also confirm that `resetRecords` clears the flag, and that `isUnlockNoticeShown` becomes true after `markUnlockNoticeShown`.